Adding money through Razorpay in the add-money screen no longer lines up with the payments backend, which now expects a different request shape when an order is created and when a payment is verified. Field names like captain, pg_source, response and id are outdated. The screen should send the current field names so that top-ups are created and verified again. The generated binding class import also needs to match the app's binding package.

Right now AddMoneyActivity builds an InitOrderRequest with captain set to null, the amount, pg_source "RZP" and optional notes built from the phone number. After Razorpay reports success, it builds a VerifyOrderRequest with a VerifyPaymentData of orderId, paymentId and signature, plus pg_source and id taken from initOrderResponse. The request model classes are probably being renamed elsewhere to match the new API contract: booking_id and provider for init, and payment_data with razorpay_order_id, razorpay_payment_id and razorpay_signature plus provider and transaction_id for verify. The constructor calls here have to follow, or the screen won't compile. I keep named arguments so a reordered constructor can't quietly swap values.

booking_id stays null because a wallet top-up isn't tied to a booking. The transaction id still comes from initOrderResponse?.id, so a missing init response still sends null as before. The ActivityAddMoneyBinding import moves to app.binding, which probably matches a changed view-binding package. I need to check that the JSON serialization keys agree with the backend. A test should assert the serialized bodies of both requests.